On the worker group detail screen, tapping the member, call, connect or share buttons before the group detail has finished loading crashes the app. Confirming the shield/report dialog at that point crashes it too. These taps should do nothing until the detail is available.

Separately, when the user taps connect and the card or text message fails to send to the chat, nothing happens and nothing is shown. The user gets no feedback and the chat never opens. The user should see a "发送失败" toast when either send fails, so they know to try again.

Right now `mGroupInfo` is a `lateinit` property that only `updateGroupDetail` assigns. The click handlers for `mMemberTV`, `mCallPhoneTV`, `mConnectBtn` and `mShareTV`, and the `confirm()` callback from `ConfirmCancelDialog`, all read it straight away. The existing doc comment already says this throws UninitializedPropertyAccessException if someone taps before the detail arrives. On a slow network that is easy to hit, because the views are clickable as soon as they are set up, long before the presenter's response lands.

The smallest fix that matches how the code is built is to check `::mGroupInfo.isInitialized` at the top of each handler and return early. I could turn `mGroupInfo` into a nullable `GroupBean?`. That would force null handling at every use, including inside the nested RongIM send callbacks, the Gson serialization and `ShareUtils.shareGroup`, and the change would spread far for no gain. I could also disable the buttons until the load finishes, but then I would have to track every view that reads the group, and `confirm()` would still need its own check. An explicit initialized check in each entry point keeps the property non-null wherever it is used and reads clearly. I am silently ignoring the early taps rather than showing a message. The detail is on its way, and a toast would just be noise. I also have to update the doc comment on `mGroupInfo`, so it no longer claims handlers throw and says they check first.

The `confirm()` path needs its own guard because it reads `mGroupInfo.user_id` to call `mPresenter.shield`. The dialog could probably be opened before the load completes, so it has the same crash risk as the click handlers. Other places that read `mGroupInfo` outside these handlers still need a look. Anything that runs only after `updateGroupDetail` is fine.

For the connect flow, the card message goes first, the text goes only after the card succeeds, and the chat opens only after the text succeeds. Both `onError` overrides are empty, so a failure just stops the chain with no feedback. Putting `showToast("发送失败")` in both keeps the existing order: the chat still does not open on failure, and the user now knows why. The connect call after the sends still fires straight away regardless. I am leaving that as it is and updating the comment to describe the toast.

A test should tap each of the four views, and trigger `confirm()`, before `updateGroupDetail` runs, and assert there is no crash and no presenter call. After loading, the same taps should behave as before, including the self-creator toast on connect. For sending, a simulated error on the card send and separately on the text send should each show "发送失败" and leave the chat unopened.